The API client does not build against the newer OkHttp TLS artifact, because the static `Certificates.decodeCertificatePem` helper it uses to parse the pinned Comodo RSA root is no longer provided that way. Parsing and pinning must keep working, and the logout flow needs to be callable from outside the class.

Right now the constructor imports `okhttp3.tls.Certificates` and calls `Certificates.decodeCertificatePem(comodoRsaCertificationAuthorityString)` to turn the PEM text into the certificate. That result then feeds `HandshakeCertificates.Builder()`. With the OkHttp version this project is moving to, decoding is a Kotlin extension on `String` that is imported as `okhttp3.tls.decodeCertificatePem`. So I swap the import and call `comodoRsaCertificationAuthorityString.decodeCertificatePem()` directly. I am not adding a wrapper or a Java-style static shim, because the extension is the supported API. The existing comment still holds: a bad PEM throws, and that throw comes out of the constructor. The other OkHttp call sites in the file and the dependency version in the build script still need a look.

I'm also changing `logout()` from private to internal. It shows the single-action alert; tapping Login clears preferences and opens LoginActivity. Making it internal probably lets code or tests in the same module trigger that path. A test should check that the certificate still decodes from the embedded string and that `logout` can be reached within the module.